The custom EQ screen, SpeakerEqSelfSetActivity, no longer builds against the current state of the code it depends on. Its title adapter, the Rx subscription helper, the share dialog, the permission callback type and the slider adapter's expected list types have all changed shape. One byte-array slice also uses argument names the standard library does not accept. Please bring the activity back in line so the project compiles again. Behaviour must stay exactly as it is today: frame parsing, EQ matching by timestamp, naming, add, rename, delete and sharing. This screen is how users manage stored EQ presets.

The activity reads and writes a handful of things on titleAdapter as if they were Kotlin properties: selectP, listData and selectEqBean. It uses them in the 0x46/0x43 frame handling, in getIndexOfExitEq, getSameName, getSourceDataNum and isExitSameNameEq, and when it scrolls the title RecyclerView, changes the EQ and deletes one. The adapter now probably exposes these only as explicit functions, getSelectP(), getListData(), setListData() and getSelectEqBean(), so property syntax no longer resolves. MoreSettingDialog and AmbientLightNxFragment are moving to the same call style on their adapters, which suggests the same kind of rework there. I will switch every access to the function form and leave the logic alone.

The slice that extracts the EQ name bytes calls copyOfRange with named arguments startIndex and endIndex. The ByteArray overload takes fromIndex and toIndex, so those names do not compile. I will keep the named form and just fix the names, so the bounds stay readable. The slice still starts at content_length + 5 for 0x46 and content_length + 7 otherwise, and still ends before the last byte. Because the arguments are named, their order does not matter. The empty-name fallback to R.string.sound_effect is kept as it is.

Several other call sites no longer match their targets. The subscription helper is now probably an extension on the observable, so the call becomes bind.subscribeWithDisposable(disposable) { ... } instead of taking bind as a parameter. Inside it, listData is assigned through setListData(data). The first-element default for the sliders is kept. BaseAc.GrantedResult is now apparently a class and not an interface, so the anonymous object needs a constructor call. The share popup now has to be built as ShareDialog(this, eqBean). getDefaultGainList and getDefaultFreqList already build ArrayLists internally. Their return type must widen to MutableList<Int>, probably because gainSbAdapter.setProgressValues now wants mutable lists. That only changes the declared type, not the contents.

I could write Kotlin property wrappers on the adapter so the activity stays untouched. But the other screens are already moving to the call form, and a second style would split the codebase. Editing the call sites keeps things consistent, and none of the replacements change meaning because each getter returns what the property did.

There are some edge cases to keep intact. getIndexOfExitEq must still return -1 for the "00000000" timestamp, when no product is set, or when nothing matches. It also still treats a null list as no match. deleteEq must read getSelectP() after the database delete but before removeData, which is the same order as now. The rename path still takes the bean from getSelectEqBean() and only sends to the device. The smoothScrollToPosition calls after add or set now use getSelectP() at the same moment as before. I should still check that ShareDialog accepts a CustomEqBean, and that getListData() is nullable the way the local List<CustomEqBean>? declarations assume.

A build that compiles is the main check. Beyond that, a test should give the 0x46 and 0x43 handling a frame with known content_length and confirm that the name bytes are still taken from the right offset up to but not including the final byte. The test should also confirm that an empty name gives the default sound-effect name. I also want to check that getIndexOfExitEq still finds the right index for a stored timestamp and returns -1 for the zero marker. Deleting the selected EQ should remove that same entry from both the adapter and the database.